Several form tests each carry their own copy of the same image-picking steps and the same throwaway-photo maker: the property repair form test, the order comment test and the forum post test. The copies are nearly identical and have already begun to drift, with one looping over fixed cells and another over the picked count. Any change to how the picker grid is driven has to be made three times. I want one shared way for a test to pick photos in the picker and hand them back to the form, so that every form test exercises the picker the same way.

In the property repair test, a private static `photo` writes a 4×4 PNG to a temp file and wraps it in an `ImageItem`. The private `pickImages` taps the add tile in `add_img_gridview`. It then takes the next started-for-result intent, checks that the intent targets `ImagesGridActivity`, and builds that activity. Because MediaStore is empty, it feeds the activity a "所有图片" album with `onImagesLoaded`. It ticks cells 1 through `picked.length`, skipping cell 0 because that cell takes a photo. Finally it presses `btn_picker_complete`, asserts that the grid is finishing and hands the result back with `receiveResult`. The order comment test inlines the same steps with a hardcoded `{1, 2}`, and the forum test keeps a package-private `photo` of its own.

There is already a shared test helper, `Pickers`, which drives the address list and the date and time dialogs for the booking forms. Image picking belongs there beside them, so I'll add a public `photo(String)` and a public `pickImages(Activity form, ImageItem... picked)`. `pickImages` starts after the tap, so each test still makes the tap that is specific to its form. Here that is the grid tile; in the order comment test it is `img1`.

I could have moved only `photo` and left the grid-driving code local, or I could have had the helper take the view to tap. Neither works well. The tap is the one part that really differs between forms, and the rest is the picker's own behaviour, identical everywhere. So the property test keeps a thin `pickImages` that taps the first tile and then delegates to `Pickers.pickImages`. Its call site switches to `Pickers.photo("first")` and `Pickers.photo("second")`. The order comment test calls the helper directly after tapping `img1`. The forum test needs the same treatment and still needs a look at its call site, because the helper always appends an unpicked photo after the picked ones.

The edge case to watch is single pick. Some form may open the picker in a mode where ticking one cell finishes the grid at once. In that case there is no complete button to press, and pressing it on a finished activity would be wrong. So the shared helper presses 完成 only when `!grid.isFinishing()`, and it still asserts `isFinishing()` afterwards. The old copies always pressed the button, so the multi-pick forms behave exactly as before. Looping from 1 to `picked.length` reproduces the order test's fixed cells 1 and 2 for its two photos. The album still places the picked items first and the unpicked one last, so cell indices still line up with the arguments.

After moving the code, each test file drops the imports it no longer uses. In the property test those are `Bitmap`, `ImageSet`, `ImagesGridActivity`, `File`, `FileOutputStream`, `Arrays` and `ShadowActivity`, while `ArrayList` stays because the file still uses it. `Pickers` takes those imports instead, along with `GridView`. Its class comment widens from the booking forms to forms in general and now mentions images.

Nothing in production changes, so the tests are the check. The property repair test should still end with three tiles in `add_img_gridview` after two picks, that is two thumbnails plus the add tile. The order comment test should still show `img3` as visible and `img4` as gone. The forum test should keep its own assertions on the picked thumbnails. If all three pass through the shared helper, they are driving the picker exactly as they did before.